ContactDetailFragment2 still casts every element it reads from the contact's typed collections, such as the ShareInfo casts on `playlists` entries and the PhoneEntry casts on `phones` entries. The collections are already generic, so these casts are noise that makes the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone, matching the cleanup done in the sibling classes.

In the ringtone entry, ContactDetailFragment2 reads `playlists.get(0)` and casts it to ShareInfo before taking `share` and `host`. In the copy-to-clipboard path it casts `phones.get(0)` to PhoneEntry to reach `number`. Related code casts these list elements the same way. ContactSaveTask casts `playlists.get(i)` to ShareInfo before returning it, and ContactDetailFragment3 casts `phones.get(0)` to PhoneEntry before assigning it. The casts here are probably redundant, and dropping them should not change what runs. I still need to confirm that the field declarations on the contact type are parameterized as `List<ShareInfo>` and `List<PhoneEntry>`. If either is raw, removing the casts will not compile.

The null checks and emptiness guards stay exactly as they are. That includes the `get(0) != null` and `number != null` checks before appending the number. I am also making the same edit in ClickActionListener2, ContactSaveTask, ContactDetailFragment and ContactDetailFragment3 so the style stays consistent. No new test is needed, since this is a compile-level cleanup. A successful build, plus the existing behaviour of the clipboard text and the ringtone name and uri, is what should be checked.